The home startup coroutine's account-reset branch and its payment-query branches call helpers and preference fields that don't match what the manager, preference and parser classes actually provide. The file therefore does not fit the rest of the project, and that blocks the build and the new chat-list tests that depend on it. Each step should keep doing what it does now: clear caches, release the DAO helpers, delete the preference files, reset the signed-in account's cached details, request the celebrity list, and query and parse the payment binding. It should just do this through the members those classes really expose.

The coroutine is a numbered state machine. The long reset branch clears the member, contact and group caches and asks MessageManager to clear its own. It then releases the main, bulletin, legacy, ext and gift DAO helpers so the next access opens fresh databases. Next it deletes a series of MESSAGE_PLUS_PREFS files, nulling each preference singleton alongside, and resets the cached account fields on AppPreferences2. Step 5 builds a one-item "getCelebrity" list for the request and another, identical one for the head argument. Step 6 and the fallback branch ask PaymentManager for a result and, in the fallback, parse a code and a message text from it.

The trouble is that several of these calls name things that, as far as I can tell, the target classes don't offer in that form. MessageManager's reset is clearAll, not clearCache. MessagePlusLegacyDaoHelper.release takes no context, matching the other helpers. The payment query is payQueryBinding. ResponseParser's parseResultCode and parseMessageText are called on the class, not on an instance. AppPreferences2 exposes userId, msisdn, countryCodeMsisdn, nickname, sessionId, deviceUid, headshot and statusMsg rather than a set of cached* fields. OpenGraphManager.deleteSharedPreferences is a detour; the branch already calls context.deleteSharedPreferences for most files. ListUtils.newArrayList is likewise replaceable by arrayListOf<String?>. Because the new chat-list tests sign in through AppPreferences2.setUserId and read messagePrefs, this file has to agree with that class before anything builds.

I'll fix each call in place rather than restructure the branch. The comment about deleting each file and nulling its singleton in pairs describes an ordering the rest of the code relies on. So I'll keep the order of release, delete and reset and only swap the target of each call. For the preference files I'll use context.deleteSharedPreferences everywhere. That makes every file in the branch go through the same path, and the OpenGraphManager dependency drops out of this step. I'll type the celebrity lists as String? so they match what ApiProcessor.getCelebrity probably expects, keeping one list for the request and a second, identical one for the head, as today.

Resetting the account fields needs care. The old comment said account type and login state reset to -1. Those fields aren't among the properties I'm setting now, and headshot is the one whose reset value is -1, so the comment has to change with it. countryCodeMsisdn is new in the reset and must be nulled alongside msisdn, or a stale country code survives a logout. The old code also set AppPreferences2.instance to null. I'm not carrying that over, and I still need to check whether AppPreferences2 keeps a singleton or a backing file that also needs clearing here. The unused sdf in step 6 stays as it is; touching it isn't part of this.

The fallback still has to cope with a null result. Both parsed slots come from one payQueryBinding call. That keeps the code and the message consistent and avoids a second network round trip. I need to confirm that parseResultCode and parseMessageText accept a null string the way the instance methods did.

A test of the reset step should check that afterwards userId, msisdn, countryCodeMsisdn, nickname, sessionId, deviceUid and statusMsg are null and headshot is -1. It should also check that the listed preference files no longer hold values, and that the DAO helpers hand out a new database on the next getInstance. For the fallback branch, a test should feed known payment payloads, including null, and check that the returned array holds the parsed code first and the message text second.